Analytics calls are scattered and inconsistent. Some code logs through one static call, screens use a composable tracker nested inside the analytics object, and the notification code uses a free function. We want a single way to send an event so call sites agree and are easier to maintain.

In ScaffoldContent, both screen-mode toggle handlers call setScreenMode and then Analytics.logEvent with a ToggleMainScreenModeEvent. The event carries the mode name, read back from modeState after the set, so it reports the new mode. Other places go their own way. NotificationSettingsScreen uses Analytics.TrackEvent, and NotificationHelper imports a top-level track plus an event type nested under Analytics. I am consolidating on an Analytics object whose only entry is a @JvmStatic log(event) that forwards to AnalyticsLogger.logEvent. The @JvmStatic matters because this Java class calls it as a static method.

Here the only edit is renaming logEvent to log at both call sites. The order stays the same: set first, then read the mode, so the logged name is still the new mode. The composable screen tracker becomes a top-level TrackAnalyticsEvent. The NotificationHelper call sites and imports need updating too, and I should search for any remaining logEvent, track or TrackEvent callers. A test should check that toggling logs exactly one ToggleMainScreenModeEvent, and that its name is the mode after the switch.